The logout handling in the company chooser still filters out already-handled errors through its own separate predicate. The rest of the app now relies on one shared set of error filters. This one should use that same shared filter so the "known error" behaviour stays the same everywhere.

When the company chooser's logout chain runs, it observes on the child manager's scheduler and wires up the subscribe and finally callbacks. It then ends quietly on handled errors through HandledErrorFilter.ANY_HANDLED and logs anything else as "Error on logout." Other callers are moving onto FunctionDispatcher: ActionHandler uses IS_ANY_KNOWN_ERROR in place of ANY_HANDLED, and LoginController uses IS_HANDLED_ERROR in place of HANDLED_ERROR. So this controller's logout has to follow, or it keeps the separate filter alive. I'll import transport.runtime.FunctionDispatcher and pass IS_ANY_KNOWN_ERROR to onErrorComplete.

The catch is meaning. ANY_HANDLED covered both handled errors and handled signals, according to ActionHandler's comment. IS_ANY_KNOWN_ERROR is the counterpart ActionHandler chose for it, so it is probably the same predicate, though I still need to confirm that it matches both cases. A test should check that a handled error or signal completes the logout silently and that any other error still reaches the logger.